Many screens call LoginActivity.loginStateError with bare numbers such as 105 and 104 when the server returns code "202". These magic numbers are hard to read and easy to get wrong. Each call site should use a shared, named login-state value so the intent is clear and stays consistent across screens.

In StoreActiveActivity, a "202" response from the store-activation request calls LoginActivity.loginStateError with the literal 105 and mRequest.getPhone(). The same literal is scattered across the gift, point, expense, store, project and card screens. A few user-info paths pass 104 instead. Nothing names these values, so a reader cannot tell what 105 means or why 104 differs. I plan to refer to shared named constants on the SelneLor class: LOGIN_STATE_UNLOGINED for 105 and LOGIN_STATE_UNLOGINED_MAIN for 104. Each constant must keep its current numeric value, or the handling inside loginStateError changes. I still need to check how that method branches on these values.

Here I import com.selnelor.SelneLor and swap 105 for the constant. The other arguments and the other branches stay untouched. Comments elsewhere that still say "105" are probably worth updating later. No behaviour should change. A test should show that a "202" response still reaches loginStateError with value 105 and the request's phone.